In the right-arrow click handler of the stadium image gallery, the animation variables are named backwards. One called "slide out right" holds the exit-to-left animation, and one called "slide in left" holds the enter-from-right animation. Rename them so the names match what the animations do, and use the project's usual Java camelCase.

When the right arrow in EstadioFragment is tapped, the handler loads R.anim.exit_to_left and R.anim.enter_from_right. It stores them in slide_out_right and slide_in_left and passes them to imageSwitcher's setOutAnimation and setInAnimation. The wiring is correct, but the names state the opposite directions. They were probably copied from the left-arrow handler's mirror pair and never updated. They are also in snake_case, unlike the rest of the Java. I'll rename them to slideOutLeft and slideInRight, which match the resource names. I won't touch the resources or the calls.

Behaviour stays exactly the same. The same animations reach the same setters, and the bounds check that keeps counter from going past the last image is left alone. CampoDeportesFragment has the same misnamed pair in its right-arrow handler, so I'll rename those too for consistency. The other gallery fragments and the left-arrow handlers still need a look for the same mismatch. A test can only confirm that tapping right still slides the old image out to the left and the new one in from the right.